Removing the account leaves the device still signed in. The account state is cleared, but the saved session and the stored user stay, so the app can come back as if nothing happened. Removing an account should sign the user out completely, with nothing of theirs left on the device.

Right now RemoveAccountRequest.invoke sets viewModel.accountState to null and sends REMOVED to the screen's events, and that is all it does. The flow is also moving. The reason screen's remove button now goes through the account requests (RemoveAccountCalls.remove) before the confirmation opens, so this request becomes the step that runs after that confirmation. It is the last point before the login screen opens. The session token and the stored user are never touched here, so a later app start probably still finds a session. I clear both through TokenStore(viewModel.context).clear() and wi9(viewModel.context).clear(). The name wi9 is unclear, but it is the store that holds the user.

I keep the clearing inside the request, before REMOVED is sent. The screen opens login without waiting, so listeners only hear about the removal once local state is gone. The comment above the class needs updating to describe the post-confirmation step. The collector in the remove fragment's suspend lambda also changes, to ViewStateCollector. A test should remove an account with a reason, restart the app, and expect the welcome screen. It should also check that the user can no longer sign in.